The eKYC view model has been reworked and now exposes its state under different names: an enabled flag, a mandatory-eKYC flag, and a device list reached through a getter. The eKYC validation dialog still uses the old names, and it treats the progress observer's value as a plain Boolean, so it no longer builds against the view model. The dialog needs to compile again and keep its behaviour: the progress dialog, OTP resend, the mandatory flag, and biometric device selection.

EKYCValidationFragment is tied to the view model in four places. The progress observer calls show when the value is true and dismiss otherwise, and the whole thing sits in a try that reports failures in an error dialog. The resend-success observer sets the enabled flag back to true and shows the OTP-sent toast. The mandatory argument is copied from arguments into the view model. The capture call looks up the selected spinner item in the view model's device list and subtracts one to index deviceList. The reworked EKYCValidityViewModel now names these isEnabled, isEkycMandatory and getDevices(), and the binding adapter that fills the spinner already calls getDevices(). The fragment therefore has to use the same names, or the spinner and the capture lookup could end up working from different lists.

I'll rename the four references and leave the logic alone. The progress value probably now arrives as a nullable Boolean, so the bare `if (it)` no longer compiles. I'll compare with `== true`, which sends null to the dismiss branch; that is the safer default for a loader. Forcing a non-null value would instead throw inside the try and raise an error dialog. The minus-one offset stays, because getDevices() still puts the select prompt at index 0. Any other callers of the old names elsewhere still need a look. Tests should check four things: resend success sets isEnabled back to true; a true isEkycMandatory argument reaches the view model; selecting the first real device maps to deviceList[0]; and a null progress value dismisses the dialog.